The presenter factories and hand-written Dagger components hold and accept their dependency providers as `h.a.a<T>`. That name says nothing about what the field is, and it ties the code to an opaque type that is hard to read or check. Anyone reading the Home presenter factory, or wiring it from a component, has to guess that these are injection providers. Every provider field, constructor parameter, `create` argument and provider class should be typed as the standard `javax.inject.Provider<T>`. The factories should keep building presenters exactly as they do now.

HomePresenterFactory implements `g.b.b<HomePresenter>`. It keeps four providers: repository, view, error handler and application. Each is stored and passed as `h.a.a<...>`, both in the constructor and in the static `create`, and `create` just forwards all four to the constructor. The odd single-letter type hides the intent. What is meant is a plain provider of T that hands out instances through `get()`. I want the declared types to say that directly by using `javax.inject.Provider`.

I am changing only the declared types of the fields and parameters. I am keeping the `g.b.b` interface and the constructor and `create` bodies as they are. I write the type fully qualified, `javax.inject.Provider`, so I don't need to touch the import block or clash with anything else named Provider. This only works if `h.a.a` and `javax.inject.Provider` are compatible where values cross between them. The callers are HomeComponent, which builds these factories, and its nested provider classes such as AppManagerProvider and GsonProvider. They must switch in the same step or they will no longer type-check against the new signatures. The same goes for DeviceDetailsPresenterFactory, MaintenceResultPresenterFactory and DaggerDeviceInspectComponent. Anything else that still passes an `h.a.a` into one of these factories needs a look. It probably also matters whether `h.a.a` extends `javax.inject.Provider`. If it does, leftover callers may still compile.

For testing, the factory should be constructed with simple `javax.inject.Provider` lambdas or stubs. The test should check that `create` returns a factory whose presenter gets the repository, view, error handler and application from those providers. The component should build and inject a HomePresenter just as before.